On the maintenance-barcode labelling screen, printing more than one label at once can break what happens next. After a print of two or more pieces, choosing a row in the printed list and then deleting or reprinting can act on the wrong label: the details of the row you click end up copied over another printed entry. So the list shows or keeps the wrong barcode. A delete or reprint should affect only the row you selected, and the other labels in the printed list should stay exactly as they were printed.

In the print handler of ActivityWarehouseMaintainBarcode, the loop over pcs points the Stock_maintainbarcode field at each new entry of listStockPrinted in turn, from index 0 to pcs-1, and calls printLabel(). After the loop, the field is left pointing at listStockPrinted.get(pcs-1). The comment there says the item-click handlers then write into that entry through their setters instead of into a separate object. With pcs of 1 this is hidden, because the entry is the one being clicked anyway. With pcs of 2, clicking the newest row copies its data over the older entry, so the list is corrupted before delete or reprint runs.

The smallest fix is to keep a reference to the field's own object before the loop and put it back afterwards. printLabel() still sees each new label while it runs, and the click handlers always write into the screen's own object. I could instead have the handlers copy into a new object, or make printLabel() take the label as a parameter. Either would touch more code paths, and the loop's comment already documents the aliasing. Restoring the field deals with it at the one place where the alias is created. I'll update that comment so it describes the new behaviour.

The tests need to pin this down. In the maintenance test I'll raise pcs from 1 to 2 and wait until two PRIMACY 4 labels are in the output, which moves the expected labelled count on that inbound line from 9 to 10. Then I'll record the barcode of the older printed row, switch to delete mode and click the first data row (position 1, after the pull-to-refresh header). After printing, exactly one row should be left, and it must be the older barcode. Before the fix, that check should catch the overwritten entry. That needs the Stock_maintainbarcode model import.

The re-barcode test in this file already prints labels and deletes the newest one. I'll extend it so the printed list can be used to reprint and then delete the surviving label. Before that delete I'll capture the second barcode from the output. Once the printed list has one item, I'll choose reprint, click that row and print. The third label in the output should carry that same barcode. Then delete mode and print should remove its stock record. That screen may not share the aliasing code, so I'm treating this as coverage of the reprint and delete flow rather than as proof of the same bug there.